The reply-posting background task still calls helpers under names the project's utility layer no longer uses: an old XLog logging call, HttpUtil.post for the form submission, and the old JsonParser for the post id and reward info. Sibling tasks and screens are being moved onto the current names, so this task should follow. Posting a reply must keep working exactly as before: the same form request, the same debug logging of parameters and response, and the same values read from the server reply (post id, favourite id, redirect url, credit, reward).

Right now doInBackground logs the params map through XLog.o, sends the form with HttpUtil.post, and logs the raw response. If the message is non-empty and does not start with "<!DOCTYPE", it builds a JSONObject. When Variables is present it reads favid (defaulting to "0"), pid via JsonParser.getLong, gotourl (defaulting to "0"), credit (defaulting to ""), and rewardInfo via JsonParser.parseReward. It then reads the Message object, and if that object is missing the code throws and messageValue stays null. None of that logic is wrong. The problem is only that the helper names it depends on have been renamed across the project.

I want a straight rename. Logging goes to XLog.d, the request to HttpUtil.postForm, and the parsing to JsonParser2.getLongValue and JsonParser2.parseReward, which swaps the import. That matches what PostFormTask and the follow/unfollow calls in PeopleInfoActivity are moving to. I am not tightening the parsing while I'm here. The comments about gotoUrl staying null when Variables is absent, and messageValue staying null when Message is absent, describe current behaviour, and changing either would be a separate decision.

What I still need to check is that JsonParser2.getLongValue returns the same type and the same missing-key result as the old getLong, because pid depends on it. I also need to check that parseReward accepts whatever JsonUtil.getJSONObject gives back for a missing rewardInfo. A test should feed a JSON reply with Variables holding pid, favid and rewardInfo and assert the parsed fields. It should also cover a reply missing gotourl (expecting "0"), and an HTML "<!DOCTYPE" response that skips parsing entirely.